Several contracts carry two parallel view interfaces, View and View2. Fragments such as the shop detail, order list, parameter sheet, BLE and notification screens implement View2 and delegate their lifecycle callbacks to it. The second variant is redundant and confusing. These fragments should use the single standard View of each contract, with unchanged behaviour.

Right now ShopParamsBottomFragment implements StoreContract.View2. Its launchActivity, showLoading, hideLoading and killMyself overrides just forward to the View2 interface's default methods through StoreContract.View2.super. The same pattern shows up in ShopDetailFragment and ShopOrderFragment for StoreContract. It also appears in several BLE fragments for DeviceContract and in NofiticationFragment for NotificationContract. The View2 interfaces probably exist only to supply those defaults. That means every contract carries two view types that nearby code has to choose between.

I'll point each fragment at the contract's plain View and retarget the super calls to View.super. This only compiles if View itself declares default implementations of those four methods, and I still need to check that in each contract. View also has to carry every callback the fragments' presenters call on them. Otherwise the presenters, which are typed against some view interface, would stop compiling or lose methods. I'll look at StoreAdvancePresenter, BleAdvancePresenter and NotificationPresenter for that. Other implementers of View2 need the same edit before View2 can go away. A test should pin down that loading indicators still appear and disappear, and that killMyself still closes the screen.